LibraryVersionComponents refers to the component framework through the opaque types xc0.c_2 and xc0.q_2. Their meaning cannot be read from the code. These types should carry readable names so version registration code can be read and reviewed. Behaviour must stay exactly as it is.

Today versionComponent and versionComponentWithContext return xc0.c_2. The context variant declares its Context dependency through q_2.k. From how they are used, c_2 is the component type: l builds a constant-value component, and m begins a builder that .b, .e and .d then configure. q_2 is the dependency descriptor. These names say nothing, so a reader cannot tell a component from a dependency. I am renaming them to Component and Dependency within the xc0 package instead of adding wrappers or aliases. Wrappers would duplicate the API and leave the confusing names in place.

The rename has to be done across every caller at once. LibraryVersionComponent.component() uses xc0.c_2.c and q_2.n, so it needs the same update, and other call sites probably do too. The short method names l, m, k, b, e and d stay unchanged; I am only renaming types here. No logic changes, so the only requirement is that the code compiles. Existing tests that register a LibraryVersion should still resolve it the same way, both as a constant and when read from the Context.